Several test classes repeat the same loop. It fills a field, taps a submit button and checks the toast that refuses the input. Some also repeat a "tap, wait for the server to store a record, return it" sequence. Each suite keeps its own copy, so they drift apart and are noisy to read. These checks should be written once and shared across the suites.

In the find-password part of this test, an Object[][] of steps drives an inline loop. Each row holds a field id (0 means type nothing) and its text, and the loop then clicks btn_find_pwd and asserts the expected toast, such as "请输入手机号" or "手机号格式不正确". The registration test has the same loop against btn_register. I am moving it into a static helper in FlowSupport, named refusals, that takes the activity, the button id and the rows. A table-driven helper keeps the existing row format, so the test data stays as it is and only the loop goes away.

This file probably already imports FlowSupport members statically, but I need to check that refusals is covered by that import. Behaviour has to stay identical. Row order, the 0 sentinel, and the toast being read after each click all carry over unchanged, so the existing assertions are what pin it down. While I am in FlowSupport, I am also extracting the matching "count before, tap, wait, fetch the new record" helper, named sent, for the server-record tests.